The streamings tab test class repeats the same sequence in two places: stop the SDK, start home again, and wait until the tab bar shows the streaming tab. When that sequence changes, both copies have to be edited, and they can drift apart. I want the sequence kept in one place, with each test behaving exactly as it does now.

Right now `openStreamingTab` signs in as "keeper" and then runs a fixed sequence. It calls `GlinkSdk.stop(host, false)`, settles, calls `Glink.startHome(host)`, settles again, and waits until `tabs_view` has 5 children. Then it clicks tab 1. The badge test later in the class does the same stop, restart and wait by hand, after signing in and posting a `LoginEvent(true)`. It also needs the `tabs` ViewGroup back, so it can read `new_icon` on the child at index 3.

I'll move the stop, restart and wait into one private helper that returns the tabs ViewGroup. The two callers do different things before and after it. One clicks tab 1 and the other checks a badge. So the helper must not sign in and must not click anything. Sign-in stays with each caller, because the badge test has to post the login event between signing in and reopening. Returning the ViewGroup lets the badge test drop its own lookup. The same 5-child wait still runs in both paths, so there is no change in behavior and no new test is needed. Both existing tests should still pass unchanged.